The crypto withdrawal test for customers with no balance only checks that the no-balance screen appears, with its message and Fund button. Nothing checks where Fund leads. It should send the user into the deposit flow, and a test should catch it if that breaks.

Right now WithdrawCryptoTest waits until the current fragment is WithdrawNoBalanceFragment. It then checks that the texts include withdraw_no_balance and fund, and that a balances request with "withdrawal" went out. The test stops there, so the one action this screen offers, tapping Fund, is never exercised. If Fund did nothing, or opened the wrong screen, no test would notice.

I'll extend that same test and not write a separate one, because the screen is already in place at that point. I'll click the Fund text with the existing clickText helper and assert with opened(main, DepositActivity::class.java). To do that I need to import DepositActivity from the deposit view package. I'm matching on the localized string so the test follows whatever label the button really shows. The assertion should pin down one thing: the started activity is DepositActivity. It should not be a retry of the withdrawal flow.